The action handler switch in the main radio list activity has confusing local variable names. "Show Track Info" and "Cancel download" each declare their own throwaway item variable with numbered suffixes. Pause, Stop and Restart call a boolean "currentPlaylist" when it really means "this row is the one now playing". Restart sets a flag called "stopped" even in the branch where nothing is stopped and only the saved position is reset. I want these names to say what the values mean and to be consistent across cases, with no change in behaviour, so the next person reading this code is not misled.

In the action switch, case 6 fetches the playlist item at `index` into a local `item2`, makes it `pendingItem` and shows dialog 3. Case 13 fetches the same kind of item into `audioItem2` and cancels its download by URI. Cases 16, 17 and 18 each compute `currentPlaylist` as `playlist.matches(audioService.getPlaylist()) && playlist.isCurrentIndex(index)`. That is true only when the chosen row is the current item of the playlist the service is playing. The name suggests a playlist, not a row. Case 18 also keeps a `stopped` flag. It is set in the playing branch, and also in the `else if (cacheService != null)` branch, where the code only calls `setItemPosition(..., 0)` and stops nothing. The flag is then used only to call `notifyDataSetChanged()` on the adapter.

None of this is a bug. It is naming. `item2` and `audioItem2` look like workarounds for a clash with a variable already in scope, and `stopped` describes the wrong thing. I rename the booleans to `playingCurrent` and the Restart flag to `listChanged`, since the flag really marks that the list needs redrawing. For the item, I reuse `audioItem` in cases 6 and 13 instead of declaring new locals. Both cases then read the same way, and the numbered suffixes go away.

Reusing `audioItem` depends on it already being declared where the switch can see it and not being final. It is probably a local declared earlier in this method. I still need to check that declaration, and check whether anything after the switch reads `audioItem`. If later code relies on its earlier value, assigning it inside cases 6 and 13 would change behaviour, and I would have to pick a fresh name instead. The booleans are declared inside their own `if` blocks, so renaming them cannot collide with anything.

I keep the statement `audioItem.getType().isLiveStream();` in case 6 exactly as it is, only renamed. Its result is discarded and its purpose is unclear, so dropping or altering it belongs to a separate change. The comment that `pendingItem` is read by `onPrepareDialog` for dialog 3 still holds. No other files need to change, because every renamed name is local to this method.

Since the intent is zero behaviour change, tests should pin down the current outcomes. Show Track Info with a non-null item sets `pendingItem` and opens dialog 3. Cancel download calls `cancelDownload` with that item's URI. Pause and Stop send their intents only when the chosen row is the service's current item. Restart notifies the adapter in both the playing case and the cached-only case, and resets the position to 0 in each of them only when `cacheService` is not null. It does neither when the row is not playing and `cacheService` is null.